FragmentMostRecentPeriodBinding, like the other view-binding classes, implements an interface called a_2 and finds its child views through b_2.a(id, rootView), both from a package named m1. These names say nothing about what they do, so the binding is hard to read and to check against the standard AndroidX view-binding contract. The class should implement the standard ViewBinding interface and look up each required child view with the standard AndroidX helper. Behaviour must stay the same: same required ids, same field-to-id pairings, same failure when an id is missing.

Right now the class implements a_2 from m1, and every required child of the ScrollView root is fetched with b_2.a(id, rootView). Each result is then cast to its widget type, and the code breaks out of the missingId block on null. What a_2 and b_2 stand for is unclear from their names. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for item_partner_element, fragment_ovulation_day and fragment_more are moving to those same AndroidX types, so this file should match them.

The substitution is mechanical. The import of a_2 becomes androidx.viewbinding.ViewBinding and the import of b_2 becomes androidx.viewbinding.ViewBindings. Each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and must not carry the old order over. A swapped call would not compile, because the parameters are a View and a plain int. I could keep a thin local wrapper so the call sites stay untouched, but that would keep an unclear name alive and put this file out of step with the siblings.

The order of lookups and the pairings stay exactly as they are. titleText is still bound from R.id.headerText, and the comment says a rename on either side must keep that pairing. R.id.valueText is still looked up and must exist, even though no field keeps that view. A view of the wrong type under an id still throws ClassCastException rather than breaking to the missing-id path. That holds as long as findChildViewById returns the raw view without checking its type, which I believe the AndroidX helper does.

The project must depend on the androidx.viewbinding artifact. Any code that refers to a_2 as a type or calls b_2.a needs a look. Whether the m1 classes can then be deleted depends on the files not in this set. A test should inflate the layout and bind it, then check that each field, including titleText, holds the expected view. It should also check that dropping headerText or valueText makes bind throw with the id name in the message.